The My Cards fragment can crash when a user profile update comes in while it has no view. It listens for profile updates from creation until onDestroy, but the action bar only exists after onCreateView. Updates arriving before the view exists should be ignored harmlessly instead of crashing.

FragmentContainerMyCards registers itself with DataManager.getObjInstance().addUserProfileSetupProfileListener(this) during creation and removes itself in onDestroy. That span includes times when no view exists, such as before onCreateView runs. notifyProfileUserUpdate takes the loyalty cards from the VOShoplyUser and then works with vActionBar, which is null until onCreateView. An early update therefore dereferences null. Moving registration into onCreateView and unregistering in onDestroyView would also fix it. That touches the lifecycle in two places and probably needs a look at whether other code relies on the current registration timing.

The smaller fix is to return at the top of notifyProfileUserUpdate when vActionBar is null, and to update the comment at registration to say early updates are ignored. One open question is whether a dropped update leaves the view stale. onCreateView should probably read the current profile itself, and I still need to confirm that. A test should deliver a profile update before onCreateView and check that nothing throws. A second test should check that an update after the view exists still reaches the action bar.